The click listener class `ActionClickListener2` has a meaningless numbered name. It is shared by many fragments and routes clicks by an integer index. Readers can't tell what it is for or tell it apart from `ActionClickListener`. It should get a descriptive name that says it dispatches clicks for many screens, with no change in behaviour.

In `AudioInputBottomSheetChatSDKFragment`, the audio submit button gets `ActionClickListener2(this, 9)`. Other fragments use the same class with their own indices: 22, 24 and 29 in the edition screens. One shared class picks what to do from the host and an integer. The name `ActionClickListener2` says none of this. It sits next to `ActionClickListener` in the same package, and one file already imports both and aliases the numbered one as `PhotoButtonClickListener` to stay readable.

I'm renaming the class rather than splitting it into one listener per screen. That keeps the scope to a pure rename, and the per-screen index routing stays exactly as it is. Here that means swapping the import and the constructor call, keeping the argument 9. The submit button should still start hidden until the observers update the state. Every other caller, including the aliased import, has to move to the new name or the build breaks. There is no new behaviour to test, so compiling all callers is the main check. An existing click test on the audio submit button, if one exists, should still pass unchanged.